The request callback's subscription hook is named `onSubscribe2`. The name says nothing about when it fires or why, and the "2" suffix looks like an accident. Give the hook a descriptive name so readers of the many callbacks that override it can tell it fires when a request's subscription is handed over.

The `RequestCallback` interface declares `onSubscribe2(Disposable)`. `SimpleCallback` implements it as a no-op, and a large number of anonymous and named callbacks override it. In this presenter, `openWordFile`, the `deleteCachedImport` call, `syncRecords` and a nested callback class each override it to pass the disposable to `addDisposable`. The name is unclear, sits next to `onStart` and `onSuccess` in the interface, and doesn't say that it receives the request's subscription. I'm renaming it to `onRequestSubscribed`. That keeps the `on…` pattern and says exactly what event it marks.

Since this is an interface method, every implementer in Java and Kotlin has to be renamed at the same time. That includes `SimpleCallback`, the `ApiCallback` subclasses, and the `UploadManager` wrapper that forwards the call to an inner callback. If one marked `@Override` or `override` is missed, the build fails; one without the marker would silently become an unrelated method that never gets called. Behaviour otherwise stays the same: each override keeps its body. What a check should pin down is that no `onSubscribe2` remains anywhere, including in whatever invokes the hook, probably `ResultObserver`.